The service's getWxaEntries subscribes the to-sing queue request on Schedulers.b(), a scheduler name that is unclear and out of line with the rest of the KTV code. The queue request should run on RxJava's standard I/O scheduler, so the work stays off the main thread and matches the other callers.

Right now getWxaEntries fetches the to-sing queue with UltimateKtvPlayer.getInstance().getCyteTorQueue(context). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The consumer clears the caller's list and refills it, and the method returns that same list straight away. Schedulers.b() is an unclear accessor. The other callers of the same queue, loadToSingQueue and refreshToSingList in KtvPlayHelper, are moving to Schedulers.io() paired with AndroidSchedulers.mainThread(). I want this service to do the same, so the network or disk-bound queue fetch clearly runs on the I/O pool.

I'm changing only the subscribeOn scheduler. The main-thread observation, the clear-then-addAll behaviour and the immediate return stay as they are. The io.reactivex.schedulers.Schedulers import probably needs a look so that Schedulers resolves to the standard class. A test should check that the list the caller gets back ends up matching the queue after the emission lands on the main thread.